The response models under the opxas v2 API, GetLittleWalletKey among them, mark their JSON fields with two annotations imported from a package named n8, written as a_2 and c_2. These names are unclear. Anyone reading or adding a field cannot tell which one carries the JSON key and which one marks the field for serialization. I want these models to use the standard, self-describing Gson annotations, applied the same way across every response class. The JSON keys they map to, such as rc, rm, result, the mt_* fields and decrypt_mac_key, must stay exactly as they are, so parsing keeps working.

In GetLittleWalletKey, each field is tagged with the unclear n8 pair. c_2 takes a string key: "rc" for returnCode, "rm" for returnMessage, "result" for the nested Result, and "mt_msg", "mt_feature_id", "mt_param", "mt_external_url" and "decrypt_mac_key" inside Result. a_2 takes no argument and sits either before or after c_2. From that usage, c_2 works like Gson's SerializedName and a_2 like Expose. I plan to import com.google.gson.annotations.SerializedName and Expose, keep every key string character for character, and leave the constructors, overridden getters and setters, and Parcelable code untouched. Annotation order on a field has no effect, so I keep whatever order each field already has.

I could instead define local aliases with readable names, but that adds another indirection. Gson's own annotations are what any reader expects, and they are what the Gson instance needs to see. That raises the main point I still need to check. If the app builds its Gson with excludeFieldsWithoutExposeAnnotation, or reads SerializedName for key names, it only honours the real com.google.gson annotations. So I need to look at what n8 actually resolves to and how the converter is set up before I can be sure the swap is behaviour-neutral. If n8's classes are just aliases of the Gson ones, nothing changes at runtime.

The same pattern appears in many sibling response classes: WalletApiSyncBarcode, RefreshAccessToken, IboHomeSetting, GetThousandLoveUrl and others. Those use the annotations on constructor parameters as well as on body properties, and I need to convert all of them together so none still depends on n8. Afterwards I will search for any remaining n8 imports. A test should deserialize a sample JSON body with rc, rm and a result object holding the mt_* keys and decrypt_mac_key, and check that each value lands in the matching field. A second test should run the parsed object through a Parcel round trip to confirm it is unaffected.